When an overlay notification shows HTML content, the web content does not reliably sit below the open/close slider. On the first open it can overlap the slider or jump into place partway through, and the slide-in can start from the wrong position. HTML content should be placed under the slider from the start, and every opening should slide in smoothly from fully off-screen.

Today the WebView for HTML content is added with MATCH_PARENT and no margin. Its topMargin is changed later, in the open path, and only when openCloseButtonHeight is already above zero. Nothing asks for a new layout after that change, so the margin may not take effect until some later pass. This explains the overlap or jump on first open. I would rather set the margin once, when the WebView is created with its LayoutParams, and drop the late change from open(). That puts the margin in the first layout pass, so open() no longer edits child layout just before starting an animation.

The offset() helper has a matching workaround. For top-to-bottom and left-to-right it falls back to the parent's height or width when getBottom() or getRight() is still zero, meaning the view has not been laid out. That fallback covers the same ordering problem. Once the slider height is known and the view is laid out before opening, the plain -getBottom() and -getRight() are the real distances to slide. Other code probably has to make sure openCloseButtonHeight is measured before the content type is set to HTML, and that the view has been laid out before open() runs. Otherwise the margin comes out zero and the offset comes out zero, and both still need a look. A test should check that HTML content starts below the slider on the very first open, and that the slide-in for each animation type begins fully off-screen.